The status-update methods in PT_Nacha_PreAuth_PostProcessing run their UPDATE statements as queries. Depending on the JDBC driver, this can throw or never apply the new status. Workflow and transaction statuses should update reliably after NACHA pre-auth processing, with no errors logged.

Three methods in this class build a prepared statement, bind a status string and a BigDecimal wid, log it, and call executeQuery, storing the result in lRs. Judging by the parameters (status, TXNstatus, wid), these are probably UPDATE statements. executeQuery is meant for statements that return a result set. With many drivers a DML statement either throws because no result set comes back, or the catch block swallows the failure, so the status write is lost or only logged. Nothing appears to read lRs afterwards, but I should confirm that before dropping the assignment.

The fix is to call executeUpdate and discard the ResultSet assignment in all three places. I could also use execute(), but executeUpdate states the intent clearly and returns the affected row count, which the code could later check. Any close logic for lRs in finally blocks still needs a look, since it must tolerate lRs staying null. Other files may hold the same pattern. A test should confirm the status column actually changes for the given wid and that no exception is raised or logged.